The deduction list screen is still wired to the project's own recycler adapter interfaces and a generic item callback for pull-to-refresh, while the list adapter is meant to be served by the standard quick-adapter library and the smart refresh layout. The screen should use those libraries' own click, load-more and refresh listener contracts, with paging controlled through the library's load-more support. Selecting items, opening an order's detail, pull-to-refresh and paging to the end of the list must keep working as before, so sellers still see correct totals and can pay or recharge.

Right now DeductionListActivity implements BaseAdapter.OnItemClickListener, BaseAdapter.OnItemChildClickListener and BaseAdapter.OnLoadMoreListener from the in-house recycler package, plus ItemCallback from app.event. The ItemCallback part is odd: its onItemReady(RefreshLayout) is what actually runs on pull-to-refresh, since setListener passes the activity to refreshLayout.setOnRefreshListener. It sets isFresh, resets pageIndex to 1 and calls loadData. Paging is driven by calling loadMoreEnd, loadMoreComplete and setEnableLoadMore directly on sellerPayAdapter, and the load-more listener is registered with the recyclerView as a second argument.

The need is to line this screen up with BaseRecyclerViewAdapterHelper's BaseQuickAdapter and SmartRefreshLayout's own listener types. Keeping the in-house interfaces would mean the activity's method signatures no longer match what sellerPayAdapter hands back, and keeping ItemCallback as a disguised refresh listener hides what the method is for. So I implement the library's OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener, and SmartRefreshLayout's OnRefreshListener directly, and rename onItemReady to onRefresh with the same body. The refresh behaviour itself does not change.

The click callbacks take BaseQuickAdapter<?, ?> instead of BaseAdapter. Their bodies stay as they are: onItemClick toggles the row, updates the check-all icon and the total, and onItemChildClick checks for R.id.detail and opens the order detail for waitPayPriceInfoList.get(position). Since position indexes straight into waitPayPriceInfoList, I want to make sure no header view is added to the adapter, or positions would shift; the footer added at the end of paging should not affect this.

For paging, the library keeps load-more state in a separate module, so every call goes through sellerPayAdapter.getLoadMoreModule(): loadMoreEnd plus setEnableLoadMore(false) and the footer once waitPayPriceInfoList.size() is at least deductionPayData.data.total, otherwise loadMoreComplete plus setEnableLoadMore(true). Registration becomes getLoadMoreModule().setOnLoadMoreListener(this) without the RecyclerView argument. This only works if the adapter class implements the library's LoadMoreModule; otherwise getLoadMoreModule fails at runtime, so the adapter still needs a look. The library's load-more callback is probably named differently from the old one, so the activity's existing load-more handler has to match the new interface's method, and that needs checking too.

The imports follow from this. app.event.ItemCallback and recycler.BaseAdapter go, and the com.chad.library listener types, BaseQuickAdapter and the smart refresh OnRefreshListener come in. RefreshLayout stays imported because onRefresh still takes it. I also want to check that no other code calls onItemReady on this activity, and that the adapter's addFooterView accepts the footer the same way as before.

A test should check four things. Pull-to-refresh resets pageIndex to 1 and sets isFresh. Once the loaded count reaches total, load-more is disabled, marked ended and the footer appears, and below total it stays enabled. Tapping a row toggles its selection and updates the sum. Tapping the detail child opens the right order.